Slowed listening questions in challenges play at normal speed. A question's audio can be bound with a slower rate, such as 0.7, but when its page starts it with play, the audio still goes at regular speed. Learners who need the slower version for comprehension don't get it. Audio started by its page should play at the rate it was bound with.

In AudioImageIconView.play(), the shared XLAudioController is rewound to 0. Then it calls XLAudioController.getInstance().play(mAudioUrl, this), and after that it stops MediaRecordUtil. The view already holds the bound rate in mRate, set through bindData(url, rate), but that value never reaches the controller. So the player keeps whatever speed it defaults to. The fix is to pass mRate along: play(mAudioUrl, mRate, this). This assumes the controller has, or gets, a play overload that takes a rate and applies it to its single media player. That overload still needs checking, along with how it sets the player's speed. Threading the rate through the call that starts playback is better than having the view poke the player's speed after starting. That would race with the controller's own setup, and it would leak player details into the view.

The test should pin down the exact case: bind a slow URL with 0.7f, call play(), and confirm the controller's mSingleMediaPlayer reports mPlaySpeed of 0.7. Robolectric's ShadowMediaPlayer needs media info registered for the URL first. The test calls stop() at the end, which probably keeps the shared singleton from leaking state into other tests.